In BlockCommand's block branch, the local that holds the joined command arguments is called `str1`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour, so future edits are less error-prone.

In the else branch, the code joins `args` with single spaces through `convertStringArrayToString` and stores the result in `str1`. It then prints it, adds its trimmed form to `commands`, saves that list under "commands.blocked", and puts the trimmed value in place of `%args0%` in the block-success message. The comment above already explains that the value is the joined argument string, for example "warp %". The variable name is the only part that hides this. I am renaming it to `joinedArgs` and updating all four uses.

This is a pure rename. It does not touch how the string is built, the `System.out.println` debug print, or the repeated `trim()` calls. Storing the trimmed value once would be tidier, but it belongs in a separate cleanup. The variable is local to this block, so nothing else needs updating. A test only has to confirm that blocking "warp %" still saves "warp %" and sends the same success message.